The generated view binding for the flight live-camera activity mixes two ways of looking up views. Some fields use the readable Butter Knife helpers, such as findRequiredView. The rest, including the flash image, the photo image, the flight, date, place and time text views, and the surface view, go through `Utils.c` and `Utils.a`, whose meaning is unclear. These calls probably don't resolve against the library the project uses, and they make failures hard to read. Every lookup should use the library's own helpers, so the binding compiles, reads consistently and fails with clear messages.

Right now the binding constructor resolves views in two styles. `mTakeLayout`, `mPhotoLayout` and the click-only targets go through `Utils.findRequiredView`. The typed fields do not. The flash image is first fetched with `findRequiredView` and then handed to `Utils.a` along with the id, a field description and `ImageView.class`. `mPhotoImage`, the seven `TextView` fields and `mSurfaceView` each go through `Utils.c` with the source view, id, description and target class. The argument shapes look like a cast of an already-found view and a find-plus-cast. I can't tell what `a` and `c` stand for from their names, and they probably aren't part of the Butter Knife `Utils` the rest of the file relies on.

The fix is to call the library's named helpers directly. `castView` takes a view that has already been looked up, the id, the description and the class, which matches the `Utils.a` call. `findRequiredViewAsType` takes the source, the id, the description and the class, which matches every `Utils.c` call. The arguments stay as they are: the same ids, the same "field '…'" description strings and the same classes. That means error messages keep naming the right field. I considered adding `a` and `c` wrappers to a local `Utils` so the calls would resolve. I'm not doing that, because it would keep unclear names alive, and this file already uses `findRequiredView` by its real name.

For the flash image I keep the find-then-cast pair rather than switching to `findRequiredViewAsType`. The same `view` is stored in `viewFlash` and gets the debouncing click listener, so a single lookup should serve both the field and the handler. The "field 'mFlashSwtichImg' and method 'onFlashClicked'" description on the lookup stays too, so a missing id reports both uses. The misspelled field name belongs to the activity, so I leave it alone. For the required lookups, a missing id should throw and name the field. A view of the wrong type should probably fail in the cast with the same description, not with a bare ClassCastException.

The same unclear helpers show up in other binding classes, including the empty-direct view holder, the coupon description view and the guess-point popup. I'm converting those in the same sweep. The coupon binding has no `unbind()`, so I'm adding one that clears its fields and refuses a second call. The Kotlin `FlightLiveCameraActivity2` also has bare `@BindView` and `@OnClick` annotations with no ids. Those need the matching `R.id` values, such as `flight__camera_tv_flight`, `textureView` and `flight__camera_img_take`, or code generation has nothing to bind. This file's `unbind()` and the click wiring for retry, use, shutter, switch, back and share still need a look to confirm they use only named helpers.

A test should inflate the camera layout, bind the activity, and check that each field is non-null and has the expected type. Clicking the flash view should reach `onFlashClicked`. A layout without one of the ids should fail with a message that names the field. After `unbind()`, the fields should be cleared, and a second `unbind()` should probably throw.